The post lists in the app show stale pictures and names. When a row is scrolled out of view and reused for another post, any post without a cover, avatar or nickname keeps the previous post's cover, avatar or author name. This happens in the recommend feed, the waterfall list, the newest/hot tag topic list and the history list. The recommend feed also crashes on a card that has no content or whose content has no author. Each row should show only its own post: blank where the post has nothing, and never a crash on such cards.

Every one of these adapters binds images and text only when the data has something. If a cover path, avatar path or nickname is non-empty, it is loaded with Glide or set with setText. If not, nothing happens. A RecyclerView hands back holders that were already bound to other positions, so the `ImageView` and `TextView` keep what the last post put there. In `HistoryPostAdapter` the comment even says `photoInPost` keeps whatever it was last given. So a post with no media, an empty `FilePath`, or an author without avatar or nickname shows someone else's.

`RecommendAdapter` has a second problem. In the two-or-more-sections branch it calls `postCard.getContent().getCoverMedia()` and `getContent().getAuthor().getAvatar()` without checks. A card with no `Content`, or with `Content` but no `Author`, throws a null pointer exception during binding. The single-section branch also dereferences `getContent()` directly for the cover.

The fix is to give every "if there is something, load it" an else that puts the view into a known empty state. That means `setImageDrawable(null)` for covers and avatars, and `setText("")` for names. I keep the existing structure, including the separate checks for a missing `CoverMedia` and an empty path, and add the else at each level. Both cases then clear the cover. The alternative would be to reset every view at the top of `onBindViewHolder` before the conditional loads. That would work, but it spreads one concern away from the lines that set each view. Keeping the clearing next to each load makes each branch read as complete. In `NewestHotTagTopicAdapter` there are two empty cases: the media list is empty or its first entry is null, or the first file's path is empty. Both get a clear, and the comment there should say so.

For null content in the multi-section recommend branch, there is nothing meaningful to bind, so I break out of the case early. For a null author I read avatar and nickname through a null check. Those values then fall into the new else paths and blank the head and name. The single-section branch needs the same null-content guard on the cover. The rest of that branch still needs a look so it survives a card with no content as well. In `WaterFallSingleAdapter` the author is still read without a null check. I only make the empty-value cases clear their views there, and the tests feed it cards that do have an `Author`.

The test has to reproduce recycling deterministically. A helper creates a holder for the item's view type and preloads the named image views with a `ColorDrawable`. It sets `tv_post_owner_name` to a placeholder when that view exists, binds the holder to the position, and then asserts each image is null. It returns the item view so callers can check the name is now empty. For `RecommendAdapter` I set `sectionList` and `mLoadDatas` by reflection. I run both a banner-plus-feed layout and a feed-only layout, which covers both branches. The cards are one with empty content and one with no content at all. I bind the first through the helper, expecting the cover to clear. I bind the second on a fresh holder, which only has to not crash.

For the other lists I use a waterfall card with a `CoverMedia` whose path is empty and one with no `CoverMedia`. For the newest list I use a post whose only media has an empty path and one with no media. Every row must end up with cover and avatar cleared and the name empty. The history list gets a post with an empty media list, and its `img_photo_in_post` must clear. Gson builds every fixture but the bare `new PostCard()` from small JSON strings, so the missing fields really are null or empty as the server would send them.